Two beans that inject each other cannot be built today. An example is a constructor dependency whose @Injecting setter points back to the first class. A private @Injecting method is also not usable, and a bean whose field injection fails seems to stay cached. What is wanted: both beans share one instance, private injecting methods work, and a failed bean is never kept, so every later lookup fails in the same way.

Right now BeanFactory.getInstance0 resolves constructor arguments, then calls the constructor, then does field and method injection and init methods. Only after all of that does it put the object into INSTANCE_MAP. So when Hen needs Egg and Egg's @Injecting setHen asks for Hen, nothing is in the map yet, and Hen gets built again without end. I'll put the instance into the map right after the constructor returns, before injection. Since Egg is built while Hen's constructor arguments are being resolved, Egg's setter already creates and stores a Hen. So after the arguments are resolved I check the map again and return what is there. Putting entries in early means a failure has to remove them, so the catch block removes clazz. Injection methods also call setAccessible when canAccess is false, as fields probably already do. I make getInstance synchronized so that other threads never see a half-built bean. Methods and fields that appear in both the declared array and the public array should be skipped the second time, or they run twice. A class with no public constructor should be rejected too.

The test should check that hen.egg.hen is the same object as hen and that Egg is shared. It should also check that Broken, whose injected Failing throws, fails on both calls and is never returned from the cache.